When a chat message's image points at a .txt file, the app is supposed to treat the file's body as the image's data URI. Today it stores the connection's content encoding instead, so those images never show. Plain image downloads served chunked, with no declared length, are also skipped, and the download stream is not reliably closed. Such images should load and display correctly.

In the download path of ChatMessage, an http URL ending in .txt currently sets imageUrl to connection.getContentEncoding(). That is a header value, usually null or something like "gzip", not the text file's contents. What is wanted is the body, since that body is the data URI. I'll read the whole input stream as UTF-8 with a Scanner whose delimiter is "\A", so one next() returns everything. An empty body has no token, so I check hasNext() and fall back to an empty string. I put the Scanner in try-with-resources so the stream gets closed.

The image branch is gated on getContentLength() > 0. A chunked response reports -1, so it is silently skipped and imageUrl stays the remote URL. I'll relax the test to != 0 so an unknown length is still read, and only a declared empty body is skipped. This matches what ThumbnailLoader is moving to. The decode runs inside try-with-resources too. Right now an exception from decodeStream or bitmapToDataUri leaves the stream open, because close() only runs when both succeed. A test should serve a .txt file whose body is "data:image/png;base64,AA" and check that the message's image URL equals that string once the completion callback fires. I should still check how a null bitmap from a failed decode flows into bitmapToDataUri.